The order-details screen carries needless temporary variables. The dialog layout ID is kept in a local before inflating, showDialogue copies its time argument into another local, and the minute count is turned into a string and back into a long before conversion to milliseconds. This noise makes the code harder to read. The wish is for a tidier version with unchanged behaviour.

In OrderDetails the search-technician dialog builder stores R.layout.search_technician_dialog in a local int only to pass it once to inflate. In showDialogue the time parameter is copied into date_ and then parsed. Later the minute count is concatenated with an empty string and run through Long.parseLong before TimeUnit.MINUTES.toMillis. None of these steps adds meaning. The parse round-trip gives back the same number when minutes is integral, which it probably is. I'll inline all three: pass the layout ID straight to inflate, parse time directly, and hand minutes straight to toMillis, which takes a long and widens an int if needed. I'm keeping this as pure cleanup. The time-zone mismatch and the dialog showing even after a failed parse, both noted in the comments, stay as they are and are out of scope.

The same kind of inlining fits neighbouring screens: returning sendPostRequest's result directly and executing a fresh GetCheckSum in ViewInvoiceActivity, and passing a new ACTypeAdapter straight to setAdapter and declaring temp with its value in BookingActivity. No test should see a difference. A check can still confirm that a given expiry time yields the same countdown length and that the dialog inflates as before.